Layout view IDs across the app follow no single naming scheme, which makes bindings hard to read and search. Views are moving to type-prefixed IDs (`tv…` for text views, `cl…` for constraint layouts, `iv…` for images). In the pickup time bottom sheet, the confirm button text and the exact-time label get new IDs, so the sheet must be updated to keep working. The sheet also has to follow the new forms of the shared time-formatting and range-string helpers it relies on. Its visible behaviour should not change at all.

`PickupTimeSheet` reaches its views through the generated binding fields `setPickupTimeText` and `actualTimeText`. The confirm click listener is attached to `setPickupTimeText`. `updateTimeLabel` shows or hides `actualTimeText`. The fade animation rewrites `setPickupTimeText` with the pickup-time string. The layouts are being renamed to prefixed IDs, so those fields become `tvSetPickupTime` and `tvActualTime`. Every old reference would stop compiling. The same rename is happening in other screens, such as the bill summary view and the delivery zone activity, so this file is one piece of a wider sweep.

The two helper calls also need to follow changes made elsewhere. `CommonUtils.formatTimeAfterMinutes` now appears to take a `Long`, and here the minutes are an `Int`. I can either convert at the call site with `toLong()` or add an `Int` overload. I'll convert at the call site, because an overload would keep two signatures alive for one job. The range strings for the picker's `displayedValues` are now obtained by calling `getRangeStrings()` on `pickupTimePairs` directly, probably as an extension on the pair list, instead of passing the list into a function. Wherever that helper is declared needs a look, to make sure it is in scope here.

The logic must stay exactly as it is. When `timeMinutes == 0`, the exact-time label is hidden and the method returns early. Otherwise the label is made visible and filled with the tilde-time format. The picker still starts at `value = 1`, keeps `wrapSelectorWheel = false`, and still relies on `buildPickupTimes` returning at least two entries. The fade-out/fade-in sequence on the confirm button is also unchanged; only the view it targets gets a new name. Converting `Int` to `Long` cannot lose any minutes, so the formatted times stay the same.

The layout XML for this sheet must carry the new IDs, or the binding won't generate the fields. A test should confirm four things: the sheet builds and inflates, tapping the confirm text still reaches `onConfirmClick`, a zero-minute selection hides the exact-time label, and a non-zero selection shows it with the formatted time. Changing the picker value should update the button text after the animation, and the default selection should stay at index 1.